The splash screen's permission and startup code is hard to read and easy to get wrong. It spells out the record-audio permission and the app-details settings action as raw strings. It compares grant results against bare 0 and -1, checks the API level against a bare 23, and wraps every read of the "is_started" flag in explicit Boolean casts and unboxing. The comments only exist to translate those literals. I want the same behaviour expressed with the platform's named values and plain boolean reads, so the intent is obvious and a typo in a literal can't go unnoticed.

SplashActivity's permission flow works, but it reads like a puzzle. `requestAudioPermission` and `hasAudioPermission` both pass the literal "android.permission.RECORD_AUDIO". In `onRequestPermissionsResult`, a grant result of 0 triggers `checkPermission()`. Anything other than -1, or any SDK level below 23, skips the rationale check. The "don't ask again" branch builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Comments explain that 0 means granted and -1 means denied, which is a sign the code should just say so.

The fix is to lean on the framework's own names: `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Build.VERSION_CODES.M`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs three new imports: `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. These constants carry the same values the literals do, so every comparison keeps its meaning. The condition still continues unless the result is a denial on Marshmallow or later. Once the literals are named, the comments can drop the "0 is" and "-1" translations and describe intent instead.

The two reads of "is_started", in `checkPermission`'s start-button logic and in `setupStartState`, currently cast `Hawk.get("is_started", false)` to Boolean and call `booleanValue()`. Since the default `false` fixes the generic type as Boolean, I can use the result directly in the `if` and let auto-unboxing do the work. The missing-key case still yields false through that default, so the "counts as false" comment stays true.

I am deliberately not restructuring anything. Request code 0 stays as a literal because it is paired by comment with the check in `onRequestPermissionsResult`. The loop shape, the `permissionDenied` flag and the settings intent's package URI also stay as they are. Sibling screens get the same treatment in the same pass: SettingsActivity and SelectActivity drop `Integer.valueOf` around drawable ids and the Boolean casts, use `Toast.LENGTH_SHORT`, `View.GONE` and `Intent.ACTION_VIEW`, and SelectActivity gets meaningful list names. SettingsActivity also loses a duplicated `rateDialog.show()`.

For SplashActivity the behaviour should be identical, so a test mainly pins down the flow. Granting RECORD_AUDIO switches to the start state. A denial on API 23+ with no rationale sets up the settings redirect, and the intent's action and package data are unchanged. A denial below 23 skips the rationale branch. With "is_started" absent or false the start button becomes visible, and with it true both layouts are hidden and the start ad path runs.